The app switcher screen no longer builds against the rest of the project. The activity still points at an adapter, view model and generated binding under package names that the shared code no longer uses, and the popup click handling refers to a bar field by a stale name. The screen should compile again and keep showing the environment label and the library list, with the environment popup anchored as before.

Today the activity gets its view model through `viewModels()`, keeps a `lateinit` binding, writes `environment.name` into `binding.includedBar.label` in `showEnvironment`, and fills `libraryList` with an adapter built from `this` and `viewModel.libraries`, using a vertical divider. The imports for the adapter, view model and binding point at types that probably no longer resolve, so the build breaks here. I only repoint the imports and the declared types: the adapter becomes `LocationAdapter`, the view model type becomes `MessageRepository`, and the binding becomes `CoordinatorToolbarBinding`. I keep the call sites as they are, so the adapter still takes `(this, viewModel.libraries)`. The name `MessageRepository` for something handed out by `viewModels()` is unclear, so I still need to confirm that it is a ViewModel that Hilt can provide and that it has `libraries`.

The included bar's base binding exposes `label`, `input`, `button` and `list`, and the environment label is the popup menu's anchor. So the click listener in `AppSwitcherClickListener` has to cast `binding.label`, not `anchor`. I still need to check that `CoordinatorToolbarBinding.includedBar` is typed to that header binding. A test should check three things: the label shows the environment name, the list is populated from `libraries` with the divider, and the popup opens anchored on the label.